The catalog intent events, such as OnCategorySliderButtonClick, do their constructor null checks through an opaque helper imported from tc with a one-letter method, j. Readers can't tell what it does. Switch to the standard Kotlin runtime null-check so the intent is plain and consistent everywhere.

Right now the OnCategorySliderButtonClick constructor calls Intrinsics.j(categorySliderItem, "categorySliderItem"), and Intrinsics comes from tc. The name j gives no sense of its purpose, though the second argument being the parameter name points to a non-null parameter check. The same pattern shows up across the catalog intents and in the loyalty and editorial actions, sometimes under tc.a_2 instead. So the fix is a sweep rather than a one-off, and this file is just one piece of it. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter spells out that meaning.

Behavior should not change. The check still runs before the fields are assigned. blockPosition is a primitive int and stays unchecked. Equality and hashCode, which the doc says both fields feed into, are untouched here. Elsewhere I'll map d to areEqual and g to checkNotNull as I go. A test should confirm that a null categorySliderItem throws, naming that parameter, and that equal inputs still compare equal.